The view history screen is out of step with the shared list and action model that the other shopping screens, such as wishlist and search, now use. Its item click handling, its grouping by day, its paging flag, and its shop-info and advert action and effect names all follow the old conventions. The screen should work with the common content list items and the renamed actions and effects in the same way the other screens do. Tapping an article should still open article details, tapping a link should still open the shop web view, and non-clickable rows should do nothing.

Today `ViewHistoryFragment` branches on `ListItem.Article` and `ListItem.Link` in `onItemSelected`. It groups articles with `ViewHistoryGrouper.groupByDay(state.articles)`, builds `ContentState.Content` with a `canLoadMore` argument, reacts to `ShopEffect.OpenShop`, and dispatches `ShopInfoState.OpenAdvert`. The business logic now emits `ShopEffect.OpenShopInfo` and handles `ShopInfoState.OpenAdvertInfo`, `LoadShopInfoSuccess` and `SuccessLoaded`. The wishlist screen already matches on `ListItem.ArticleItem` and `ListItem.ArticleLinkItem` from `content.state`. So this fragment has to follow those names, or the shopping screens stop agreeing on one vocabulary.

In the click handler I switch to `ListItem.ArticleItem` and `ListItem.ArticleLinkItem`. The shared `ListItem` carries more variants than those two: the wishlist handler already needs an `else -> null` branch for "any other item type". A `when` used as a statement over a sealed type must be exhaustive, and I want the intent explicit, so I add `else -> Unit` with a note that date headers, loading placeholders and spacers open nothing. The article branch still passes only `item.id` through `ArticleFragmentArgs`. The link branch still builds `ShopIdData(item.url, item.shopId)` for `ShoppingWebViewActivity`. I keep both behaviours as they are.

For grouping I call a `groupByDay` extension on the article list instead of the `ViewHistoryGrouper` object, and I import it from `app.shopping.viewhistory`. The content state's paging argument is now `hasNexPage`, the spelling the wishlist screen already uses. I keep the misspelling rather than fix it here, because changing it would ripple into `ContentState` and every caller. The value stays `state.after.isNullOrEmpty().not()`, and it appears in both render branches, so both need updating. The effect handler moves to `OpenShopInfo` and still shows `ShopInfoBottomSheetDialog` with `effect.shop`. The advert click listener dispatches `OpenAdvertInfo(shopId, logId)`.

Tests should cover these cases. A click on an article item navigates with only its id. A link item starts the web view with its url and shop id. A header or placeholder item triggers neither. Rendering sets the next-page flag true exactly when `after` is non-null and non-empty, in both content branches. Grouping output is probably worth a direct test of the extension, to confirm that items on the same day land under one header. It still needs a look whether any other caller of the old grouper remains.